The inventory array on LevelConfig and the save-data accessors have vague names. `counts` doesn't say what it counts, and `readBits`/`writeBits` read like raw bit operations when they actually access stored fields. The tests, including the VIP purchase test, should use clearer names so readers can tell what coin and item balances are being checked.

Today VipTest sets `LevelConfig.counts[8]` to 1000 coins before buying VIP. It then asserts that coins drop to 500 and `counts[4]` reaches 20. After `SaveData.load()` it checks the persisted values with `SaveData.readBits(9236, 8)` and `readBits(9236, 4)`. The test logic is fine. The names are the problem. `counts` hides the fact that it holds item quantities, with index 8 being coins, and `readBits` hides that it reads a stored field at an offset and index. I'm renaming these across the project: `counts` becomes `itemCounts` and `readBits`/`writeBits` become `readField`/`writeField`. Keeping the old names as aliases would leave two spellings in use, so I'm doing a straight rename.

This is a pure rename, so none of VipTest's values, offsets or expectations change, including the 9217 VIP byte check. Every other caller has to move too. StaminaTest, ShopPaidTest, FirstLevelTest, TasksTest, DailyLoginTest, GardenTest and RolesTest all use these names. Some of those tests also pick up other renamed fields, such as `LevelData.threeStarCoins` and `TaskManager.rolledRewards`. The unchanged assertions are the check: the suite should pass exactly as before, which shows no behaviour shifted.